Calls to ConfirmDialog.showDialog in CreateAdView pass the dialog type as a bare number (3, 4). Nobody reading the call can tell whether it means error, info or something else, and a mistyped number slips through unnoticed. The calls should name the dialog kind so each one's intent is plain, matching how the other views are being brought in line.

In CreateAdView the incomplete-form dialog passes 3, and both upload results, success and failure, pass 4. From how the same numbers appear in the other views, AlertDialog's named type constants probably cover these: 3 matches TYPE_ERROR, 4 matches TYPE_INFO, 2 matches TYPE_CONFIRMATION and 5 matches TYPE_WARNING. I still need to confirm that those constants really hold those values, so the switch changes no behaviour. I'm swapping literals for the named constants and not adding a local enum or a wrapper in each view. The constants already live with the dialog implementation, and a wrapper would spread another layer across every caller.

The upload-failed dialog using INFO rather than ERROR looks odd. Changing it would alter what users see, so I keep 4 as TYPE_INFO and do not reclassify anything here. The same replacement applies across ContactSellerView, UserLoginView, SplashView, ShareScreen, the camera views and the rest, so all callers stay consistent. A test, if any, should check that each dialog keeps the same type value as before.